The IM module's image loader handles only its existing loading path. Screens that need anything else, such as a placeholder and error image, rounded corners in dp, a circular avatar, or a picture that fills the width and keeps its own aspect ratio, end up calling Glide directly, each in its own way. I want these common cases available from the loader as one-line static calls that accept any model: a URL, a file or a resource id. Callers who need more control should still get a Glide request they can finish with their own options and target.

ImageLoader2 implements IImageLoader and lets an implementation be swapped in through loader. Apart from that it offers nothing for the everyday variants. So call sites build their own Glide chains, and placeholders, corner radii and cropping drift apart from screen to screen. I plan to add static helpers beside the existing code. They all route through one load(Context, Object) that returns Glide's RequestBuilder<Drawable>, so a caller can finish any chain it likes. The rest are thin wrappers: loadObject, loadWithPlaceholder, loadRounded, loadRoundedWithPlaceholder, loadCircle and loadAdaptive.

The helpers take Object rather than String, so resource ids and files work too. These call Glide directly instead of going through the pluggable loader. The interface probably only covers the original signature, and extending it would force every implementation to change. Rounded corners use CenterCrop followed by RoundedCorners. Without the crop, the corners would be drawn on the scaled bitmap rather than on the visible area. The radius comes in as dp and is converted with the display density, rounded to the nearest pixel and kept at least 1, since a zero radius is not a useful corner. loadCircle relies on circleCrop. loadAdaptive sets adjustViewBounds and FIT_CENTER on the view so its height follows the image. The helpers that take a placeholder also use it as the error image, so a failed load shows something.

These helpers take the view's own context. A detached view or a finished activity therefore depends on Glide's own handling of that context. A test should check three things. The radius conversion stays at least 1 for small values. loadAdaptive changes the ImageView's scale type and bounds behaviour. The placeholder is applied to both the placeholder and error slots. After that, existing direct Glide call sites in this module could move onto the helpers, and I still need to look at which of them are worth moving.